PlaceStar does not compile because its parse loop declares merge sub-builders using nested builder types on Url and Time that do not exist. It needs to build again without any change to how repeated embedded messages are merged while parsing.

The parse loop in PlaceStar declares its sub-builders as Url.Builder for tags 18 and 26, and as Time.Builder for tag 26 in the later parsing block. Each of these is what toBuilder() returns when the presence bit is already set. Time's builder is a top-level class, Time$Builder, and Time's generic signature names it that way. So Time.Builder does not resolve, and the declared type does not match what toBuilder() returns. Url's builder is probably laid out the same way, but that still needs a check.

I will change only the declared types. I will not move the builders to be nested classes, because Time's superclass signature already fixes the flat name. I also cannot rename every builder reference in bulk. Hcard, IPAddress and MailingAddress go the other way in sibling classes because their builders are nested. PlaceReview, PlaceQuestionAnswer and EventParticipant need the same Time fix. PlaceQuestionAnswer also needs Time.DEFAULT_INSTANCE in place of defaultInstance. I still need to confirm the imports resolve. The merge behaviour must not change: if the presence bit is set, take toBuilder(), parse, mergeFrom, then buildPartial. A test should feed field 2 or 3 twice and check that the second value is merged into the first rather than replacing it.